ScanActivity and the SDK's result handling talk to each other with bare numbers. The result "type" values 4, 5 and 6 are hardcoded in ScanActivity, and SyndecaScanShop checks the result code against a literal 1. The preferences mode is a plain 0. A reader cannot tell what these numbers mean without digging through comments, and if one side changes its meaning the other drifts silently. The activity and the listener should share one named definition of each result type and success code, with no change in behavior.

Right now ScanActivity writes 6 into the bundle's "type" when a QR scan yields a URL, and 5 when there is nothing to report. It only opens a browser when syndecaModelType equals 4 and the model has a url. On the receiving end, SyndecaScanShop.sendResult treats mResultCode == 1 as success and reads "type" as one of the ScanShopListener TYPE_ constants, which its comment already says. So the constants appear to exist on the listener, but the activity doesn't use them. The contract lives in two places as copies of the same numbers.

My plan is to replace each literal with its named counterpart. That means TYPE_QR for 6, TYPE_NONE for 5 and TYPE_LINK for 4, all from SyndecaScanShop.ScanShopListener, which needs a new import. SyndecaScanShop should compare against ScanActivity.RESULT_SUCCESS, which the activity already passes to receiver.send. The alternative is a new shared constants class. I'd rather not, because the listener interface is already where clients look up type meanings. While I'm here, getSharedPreferences gets MODE_PRIVATE instead of 0, and SyndecaScanner's inline error text moves to SCAN_ERROR_MESSAGE.

This only works if each named constant has exactly the old value. I still need to confirm that TYPE_QR is 6, TYPE_NONE is 5, TYPE_LINK is 4 and RESULT_SUCCESS is 1. Otherwise clients switching on "type" would break. MODE_PRIVATE is 0, so the preferences behave the same. A test should drive each path and check the "type" and result code the receiver gets, plus that only link-type models with a url start a browser intent.